The VIP tests open screens such as the Bluetooth apply history and VIP pay pages by starting those activities directly, and they set a flag to do so. A real user never reaches them that way. The tests should reach these screens the way a user does: launch the app, go to the My tab, and tap through.

The VIP tests sign in through VipLogin.signIn, which writes userName and vipState into SharedPreferencesSettings. After that, each test builds an Intent for its target activity and calls device.start. BlueToothApplyTest also sets MyApp.enabled = true before starting. That skips the launcher, the privacy agreement and the main screen's navigation, so entry points like the "申请蓝牙遥控器" and "立即开通" entries on the My tab go untested. I want one shared helper in VipLogin that every test can call. It marks IS_AGREE_PRIVACY_PROTOCOL as true and commits, so the privacy prompt does not block the launch. Then it calls device.launch, waits up to 5000 ms for MainActivity to be the top activity, and taps navigation_my.

If the main screen never appears, the helper throws an AssertionError with the message "no main screen". That way the failure points at the launch instead of at a later lookup. Callers can then tapText their entry. VipPurchaseTest stores the VipPayActivity it gets from device.top(). It uses that instead of activities().get(0), because the pay page is no longer the first activity once the app starts from the launcher. The tests should confirm that each tap actually lands on the expected screen.